The recents row view holder still depends on a binding class from the bare `databinding` package, and that class no longer matches the bindings the home screen uses. Its sibling home view holders are moving to the `app.databinding` classes. The recents holder should build against the current binding for its row, keep both its normal and its selected action areas, and still fail early if either is missing.

Right now `RecentsItemViewHolder` takes a `RecentsItemBinding`. It reads two `ConstraintLayout` fields from it, `recentsItemAction` and `recentsItemSelectedAction`. Each goes through `Intrinsics.checkNotNullExpressionValue` and is then stored as `actionView` and `selectedActionView`. The problem is that this binding type is not the one the rest of home uses. Every other home holder (the new-comic, scheduled-latest, undefined-comic and publisher banner holders) is being moved onto `app.databinding` classes, so this one has to move too. I will switch the constructor to the `app.databinding` binding for this row. In that class the two action areas are exposed as `container` and `actionBar`. Both must still be `ConstraintLayout`s, and I need to check in the layout that `container` really is the normal action area and `actionBar` the selected one. Swapping them would quietly reverse the selection behaviour.

I am keeping the construction-time null checks. The existing comment says a missing layout should throw during construction. I am leaving the diagnostic strings as they are. They now name the old fields, but the sibling holders do the same, so it is consistent. Whatever inflates this holder also has to inflate the new binding type, and that still needs a look. A test should inflate the row and construct the holder, then check that `actionView` and `selectedActionView` are non-null, are distinct, and map to the intended areas.